The check-in reward dialog and the other reward dialogs around it call shared helpers whose class and method names say nothing about what they do. Examples are the ad configuration singleton, the decoded-text view, the click helper, the feed ad view, the request builder and the event tracker. Reading or changing the dialog logic means tracing each of these back to its definition every time. I want these shared helpers and their commonly used methods to have descriptive names, used the same way by every caller. Runtime behaviour must not change at all.

The activity cvrho8 shows the check-in reward dialog. Its logic is easy to follow: it decides whether to show the ignore button, loads a feed ad, runs a countdown, plays a reward video, and posts the sign award. The calls it makes are hard to read, though. Examples are `sus8.getInstance().isNoVideoGroup()`, `nhsq7.getDecodeText(...)`, `cgqb7.setClickEvent(...)`, an `atsrncevda3` feed view loaded through `Ẹ()`, a request built with `olxa9.㟫(...)`, chained with `㠛(...)` and sent with `䆍(...)`, `vbw7.㠄(...)` for video ads, and `kwkl9.ᙆ().㟫()` for app config. The meaning of each of these is unclear at the call site, so every read of this dialog turns into a lookup.

These helpers are not private to this activity. ymu2, srlood7, fraokxadsg1 and other files use the same classes. Renaming in one file is not enough: each declaration has to be renamed, and every import and call across the project updated with it. A partial rename would not compile.

I pick each new name from what the call sites already show the class doing. sus8 exposes isNoVideoGroup, isSplashRewardStyle, isTurntableFloat and isHideInteraction, so it becomes AdConfigManager. vyhq6 only offers encrypt here and becomes AesCipherUtils; I should confirm it really is AES before settling on that. nhsq7 is both a view field type and the source of getDecodeText, so it becomes DecodeTextView. atsrncevda3 becomes FeedAdView, with loadAd and loadAdCode for its two loaders. iyxhx6 carries isSupportAutoSign and isShowInteractionAfterDialogClose, so it becomes AppFeatureConfig. The remaining helpers follow the same rule:
- ibg2's create/params/send chain becomes JsonEventBuilder.
- xuiyjpt8 becomes AppEventRouter.
- qdtchg8 becomes WithdrawManager.
- jlq0 becomes RiskDialogHelper.
- cgqb7 becomes ClickUtils2.
- On the request builder, the static factory becomes post2, and its chained calls become putParam and execute.
- vbw7's entry point becomes dispatchVideoAd.
- kwkl9 gets getInstance and getAppConfig.

I could add wrapper facades or comments instead. That would leave two names for the same thing, which is worse. I am also deliberately not renaming cvrho8 itself, olxa9, kwkl9, `ᮇ()`, or private methods like `ۂ` and `䆍`. That keeps this pass limited to the shared helpers.

This is meant to be a pure rename, so the dialog logic stays as it is:
- the 22000 ad-id check controlling close and countdown;
- the noAd / AppFeatureConfig check for the close-time ad;
- encrypting cpm before the sign-award request;
- the "vip.qqf.wifi" package check before loading the feed.

The riskier edges are things the compiler will not catch. FeedAdView and DecodeTextView are views obtained via findViewById. If layout XML refers to them by fully qualified class name, those layouts have to change too, or inflation fails at runtime. Keep rules, reflection, or string-based class lookups probably need a look as well. I also need to check that post2 and ClickUtils2 do not collide with an existing post overload or an existing ClickUtils class.

Beyond this file, ymu2, srlood7 and fraokxadsg1 need their imports and calls updated. ymu2 and srlood7 also change field types from nhsq7 to DecodeTextView. So does every other user of these helpers, along with the helper declarations themselves.

A clean build is the first check. Beyond that, a test should confirm:
- the check-in dialog, ymu2 and srlood7 still inflate their layouts with the renamed views;
- the sign-award request still carries the adcode and cpm parameters;
- closing the check-in dialog still posts the check-in close event from onDestroy;
- the withdraw check still runs after the sign-award request is started.